Several methods in the multidirectional lock screen view have names that misdescribe what they do. The public method named for laying out widgets lays out nothing: it only takes the pager that the last orientation change added off the root layer. The two per-direction "page selected" hooks are really driven by the pagers' scroll-state updates and receive a state, not a page position. Anyone reading or subclassing this view is misled about when these run and what their argument means. The methods should be renamed to match what they do, with no change in behaviour.

Today `setOrientation` first calls `layoutWidgets`, and only then adds `pager` or `multidirectionalPager` to `rootLayer`. The order relies on `this.orientation` still holding the previous value, because it is set last. `layoutWidgets` checks `(this.orientation == 0) != this.multidirectionalEnabled` to decide which pager setOrientation added before, and removes that one. It does no layout, so the name makes readers look for measurement or positioning that isn't there. I'm renaming it to `removeCurrentPager` and keeping the body, the call site and the ordering the same. I'm also updating the comment in `setOrientation` that names the next call, so the "stored only after" explanation still points at the right method.

The other pair, `onHorizontalPageSelected` and `onVerticalPageSelected`, forward to `onSectionSelected` with direction code 0 or 1. They are hooked to the pagers' scroll-state callbacks, so the value they get is a scroll state, not a position. I'm renaming them to `onHorizontalScrollStateChanged` and `onVerticalScrollStateChanged`, renaming the parameter to `state`, and fixing the comment that links the horizontal hook to its vertical twin. The direction codes and the call to `onSectionSelected` stay as they are. I still need to check what `onSectionSelected` does with its second argument, since it is now plainly labelled a state.

Because `removeCurrentPager` is public and the hooks are package-private `final` methods, every caller has to be updated together. That probably means the pager listener classes and any subclass or caller that used `layoutWidgets`. A search for the old names should come back empty afterwards. A test should show that toggling orientation back and forth, with multidirectional paging both on and off, always leaves exactly one pager attached to `rootLayer`. It should also show that each scroll-state hook reaches `onSectionSelected` with the right direction code and the value it was given.